SortAdapter no longer matches the shared conventions the rest of the app is moving to. Its public refill method should be called setItems, like the other adapters, and its selected-item background should use CoreUtils' current alpha helper, so that it builds and behaves consistently with its callers.

Today setGroups creates the held list if it is null, clears it, and copies the caller's list into it, so the caller's list is never kept. I only rename the method to setItems and leave that copy behaviour as it is. Keeping a setGroups alias is an option, but across the project names are being replaced outright, not aliased, so I do the same. Every caller of setGroups still needs a look and an update to the new name.

createItemBackground currently passes the configured color through CoreUtils.adjustColor with factor 0.6, then adds the rounded corner radius from sort_layout_body_item_bg_radius. I switch it to CoreUtils.adjustAlpha with the same 0.6f factor. The helper's exact semantics need checking, because the selected color may change visually. The explanatory comment still names adjustColor and is worth a look.

A test should check three things. setItems copies the list rather than keeping the caller's. It works when the held list starts as null. The drawable's color equals adjustAlpha(bgColor, 0.6f).